The layout code for the wave-animated social login icons in UserCenterFragment2 uses bare magic numbers for the layout size and gravity. This makes it hard to read and maintain. It should say plainly that the icons wrap their content and sit centered at the bottom, matching the other user-center fragment.

In UserCenterFragment2, the FrameLayout.LayoutParams for the qq/wechat/sina icon row is built as LayoutParams(-2, -2) with gravity = 81. A reader has to know that -2 means WRAP_CONTENT. They also have to know that 81 is the bit value of CENTER_HORIZONTAL (1) OR'd with BOTTOM (80). The wave listener then shifts only the bottom margin by y + 12, so correct bottom anchoring matters. HomeUserCenterFragment already uses Gravity.CENTER or Gravity.BOTTOM, and I'm aligning this fragment with that.

I'll use the named WRAP_CONTENT constants and Gravity flags, which means importing android.view.Gravity. Gravity.CENTER (17) includes CENTER_VERTICAL, yet CENTER or BOTTOM still evaluates to 81. The vertical bits 0x10 and 0x50 combine to BOTTOM's value, though, so the icons should still be bottom-anchored and horizontally centered. A layout check on a device should confirm that the icons stay centered above the wave and move with its margin updates.